The shop and buff tests in ShopTest drive the UI through shortcuts no player can use. They call performClick on views, set the market page's seek bar progress directly, and go back through the window manager in code. They can pass even when a button is covered, off screen, or not reachable by touch. The two tests in this file should act the way a player does: tap buttons, type the quantity into the number prompt, and press the on-screen back button. Each test should also start from a clean HUD and menu rather than one left over from an earlier test.

Right now the shop test opens the army menu and finds the "Cheap" row. It calls performClick on the row's actionButton, then sets the MarketChestPage seekBar to 2 and calls performClick on buyButton. It returns by calling windowManager.goBack() and opens the "Dear" row the same way. The buff test clicks the HUD buff icon, a ListView child, two useButtons and the speed-up alert's primaryButton, all through performClick. performClick skips everything between a finger and the listener: whether the view is laid out, visible, on top, and inside its parent's bounds. setProgress and goBack skip the controls entirely. These tests would still pass if a player could not actually reach any of these controls.

I want every interaction to go through FromCity.tap, which the intelligence test uses as well. It probably delivers a touch at the view's on-screen position, so a hidden or covered control would fail the test. Touch hit-testing and layout need a real rendering backend. So I am adding @Config's companion @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, matching the GraphicsMode import the intelligence test already has.

Choosing the quantity is the one step that is not a plain tap. Instead of calling seekBar.setProgress(2), I tap the page's inputButton, which should raise a NumberInputDialog through GameAlertManager. I set its numberEdit text to "2", tap its primaryButton.button, and then tap buyButton. The expected request stays "000001f500000002ffffffff00": item 501, count 2, slot -1, no note. That checks that typing the count reaches the request the same way the slider did. The balance check for "40" is unchanged. For going back, I tap windowManager.backButton instead of calling goBack(), so the real back control is exercised.

There is a cross-test problem. BattleHud.battle2Info and MenuHolder.instance are process-wide statics, and there is only one HUD per process. When several tests each build a FromCity in one JVM, a later start probably finds the earlier start's HUD and menu. Those objects live in the previous, closed activity's window. Code-level clicks did not care which window a view belonged to, but a tap aimed at this activity's screen would miss views in a stale window. So before each new FromCity, both tests set the two statics to null, with a comment explaining why. The intelligence test needs the same reset and the same switch from performClick to tap on its report row.

I am not changing the production singletons to reset themselves on a new activity. That is a broader change to game code and should be looked at on its own. The test fixes are targeted and clearly marked. I also keep using performClick nowhere in these flows, because mixing the two styles would leave holes in exactly the coverage I want.

The tests should pin down that each control is reachable by tap in its real layout. They should show that the quantity entered through the number dialog drives the purchase request and balance update. They should show that the on-screen back button returns to the shop list so "Dear" can be opened. The "Dear" page should still show a price of "500" with buyButton disabled. In the buff test, the stocked buff should send 8021 with "0000012d" and show the nv01s673 toast. The sold-out one should go through the speed-up alert and send "0000012e" with the S109 toast. The tests should keep passing regardless of which other FromCity-based tests ran earlier in the same process.